The hidden-apps page's click listeners carry names that say nothing, like HideAppsShowActivity$2 and $3, and each holds its activity in a field called this$0. The dialog handlers that use them also keep dead locals and hard-coded strings. Give these classes and fields names that say what they do, and tidy the handlers, with no change in behavior.

In SettingsOrPermissionClickListener, mode 0 casts target to HideAppsShowActivity$2, reads its this$0 field and starts SettingsActivity from that context. Every other mode casts target to Launcher, reads Launcher.mState into a local that is never used, and asks for "android.permission.READ_EXTERNAL_STORAGE" as a string literal with request code 1. It is unclear why the names $2, $3 and this$0 were chosen. They hide what the classes are for, and a `$` in a top-level class name invites mistakes. I am renaming the two listener classes to HideAppsSettingsClickListener and HideAppsGestureClickListener and their field to activity. I am not folding them into lambdas, because the dialog listeners receive the listener object itself as target and read its field.

Because of the rename, HideAppsShowActivity's onCreate has to construct the new classes, and GestureOrDrawerClickListener has to cast to HideAppsGestureClickListener. There I also swap the literals for Launcher.PREF_TWO_FINGERS_UP and Launcher.ACTION_HIDDEN_APPS. I still need to check that these hold exactly "pref_guesture_two_fingers_up" (misspelling included) and "13", or saved preferences will stop matching. Here I use Manifest.permission.READ_EXTERNAL_STORAGE and drop the unused mState reads. Tests should confirm that mode 0 still opens SettingsActivity, that the default mode still requests that permission with code 1, and that the gesture key and value are stored unchanged.